Null-safe equality checks in value classes such as MtsErrorSnackbarVisuals go through a project-local ObjectsUtil helper that is called under several names (areEqual, equal, safeEquals, Z). We want all of them to use the Kotlin runtime's standard equality helper, so equals methods stay uniform and easy to read.

MtsErrorSnackbarVisuals.equals currently compares message with ObjectsUtil.areEqual, while duration and withDismissAction are compared with !=. Across the codebase the same null-safe comparison is spelled in several ways: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.safeEquals, and an unclear ObjectsUtil.Z. This makes every equals method harder to read and trust. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe comparison and is on the classpath. So I import it and switch the message comparison to it. The duration and withDismissAction checks stay as they are.

I will do the same in every sibling class, such as SetInputNumber2, Failure, ExtrasKey and EmailChangeEvent, including the ones that use the other ObjectsUtil names. I still need to check that each variant really had null-safe equals semantics, especially Z. A test should show that two instances with equal messages are equal, that two instances with null messages are equal, and that one null and one non-null message are not equal.